When a player right-clicks a taper with an empty main hand and a storage or memory crystal in the off-hand, the off-hand crystal is turned away. The client fires a main-hand and an off-hand interaction in the same tick, and the empty main hand gets handled first and uses up the click, so the crystal never gets its response. Crystals are meant to work from either hand, so the off-hand crystal should handle this click.

In the taper branch of BuildingListener, both interactions are denied, and then imprint runs when either the item is a crystal or the event is for the main hand, gated by fresh(player). The main-hand event comes first. Its item is null, so it is not a crystal, but because it is the HAND event it passes the check and calls imprint with no item. That probably sends the generic hint and, through fresh, claims the click for this tick. When the off-hand crystal's event arrives, fresh(player) has probably already gone false, so the crystal is dropped. I don't want to change fresh itself, since it is what keeps the hint from being sent once per hand. The narrower fix is to let the main-hand non-crystal path run only when the player holds no memory_crystal and no storage_crystal, checked with the existing holding helper. A crystal in either hand then gets the click for itself. The sneak early return and the two DENY results stay as they are, and the comment needs to say why the main-hand path now backs off.

The JobsTest case builds on the existing storage-crystal scenario. It moves the "Storage Crystal: Slabs" stack to the off-hand and clears slot 0. It then fires a RIGHT_CLICK_BLOCK for HAND with a null item, followed by one for OFF_HAND holding the crystal. Last, it checks that the last message is the crystal's own reply, "You need an empty storage crystal in your inventory.", and not the main-hand hint. That crystal is already filled, which probably explains that exact reply. This also pins the event order: main hand first, off-hand second.